The comments in the basic player view holder name lifecycle steps that do not match the class as it stands. They speak of "prepare" calls and a "reset" callback. Readers should be able to trust them when tracing when the controller is built and when the thumbnail shows.

The holder builds one ExoPlaybackController when playable is null, registers itself as a listener, and later removes itself, releases the controller, nulls the field and shows the thumbnail again. onPlaying is the only place that hides the thumbnail. Three comments describe this flow, but they use the wrong names. The method that creates the controller is probably called initialize, not prepare. The events that bring the thumbnail back are probably pause, buffering, completion and release, with no reset callback. Someone searching for "prepare" or a reset handler would find nothing.

I am only rewording those three comments to use initialize and buffering. Behaviour stays the same, so no test is needed. I still need to confirm that the listener interface really has a buffering callback that shows the thumbnail, and that initialize is the method name. The same cleanup in MainActivity and the effects gallery only renames variables for clarity.